Every UI test starts the main screen its own way. Some open a tab and some don't, and some wait for background loading while others don't. Tests can therefore see a half-loaded screen or rely on a page being preloaded by accident. Starting the app on a given tab should be one consistent step.

Today each test calls Robolectric.buildActivity(MainActivitytab.class).setup().get() and then does something different afterwards. FaqTest and AdsTest move the ViewPager to a tab with setCurrentItem(tab, false) and call Screen.settle(). ProgramsTest's startPrograms only settles and reads R.id.programList without selecting tab 1, so it probably depends on the pager keeping the neighbouring page alive. everyTopicHasItsNotes and answerPrompt never settle, so their queued AsyncTasks may not have run yet. Screen already owns settle() and rows(), so a start(int tab) helper there fits: build the activity, jump to the tab without animation, settle, and return the activity.

Because settle() throws InterruptedException, start has to declare it. Callers that did not settle before, such as MainScreenTest's rate-prompt test and answerPrompt, then need throws Exception. For tab 0, setCurrentItem is probably a no-op. The tests should still show that the rate prompt is showing after settling, and that the programs list loads once tab 1 is explicitly selected.